The test of the discussion area checks that a post with an uploaded picture shows a thumbnail. It does not check that tapping the picture opens it large. Coverage should extend so a broken path from thumbnail to full image gets caught.

In OlderScreensTest, the discussion area case reopens DiscussAreaActivity with weibo_type 0. It asserts that the row for "新学期的课程表已发。" has a visible content_image, and the check ends there. Nothing covers the image being opened, so a regression in the click handler, the activity it launches, or the address handed over would go unnoticed.

I'll continue in the same test: tap the row, let the host settle, then click content_image on the detail screen. The activity that appears should be BigImageActivity. Its intent data path should resolve through server.getFile to a stored file, so the big view is reading the address the test server gave the upload rather than a stale or local one. I'm checking the intent's data instead of rendered pixels because it is the deterministic contract between the screens. The settle delays follow the pattern the file already uses, and the only new import needed is BigImageActivity.